The composable functions in PairingComposables take a trailing integer parameter named `i2`. That name says nothing about what it holds. Several locals are just as opaque: `strArr`, `z`, `zChanged3`, and a boolean in DeviceProgress called `changed` that actually decides whether to rebuild an effect. Anyone reading the recomposition and remember logic has to work out what each value means before they can judge whether the invalidation is correct. I'd like these renamed to say what they carry, with no change in behaviour, so the skip and remember conditions can be reviewed at a glance.

Every composable here (BottomBar, BluetoothPairingScreen, DeviceProgress, HintCard, StatusIndicator) takes an int, `i2`. Each one ORs it with per-parameter two-bit fields to build `iChanged`, tests that through `shouldExecute`, and passes it unchanged into the lambda that is registered on `scopeUpdaterEndRestartGroup.block` for restarts. BluetoothPairingScreen also reads `i2 & 1` directly to decide whether to reuse the supplied view model or resolve a default. So the value is the caller's change-flag word, and `changed` is the honest name for it.

The locals have the same problem. In BluetoothPairingScreen, `strArr` holds the remembered permission array built from `PermissionUtils.finishPermissionList`. `z` is the condition that rebuilds the `MultiLambda` result callback. `zChanged3` is the condition that rebuilds `PermissionEffectJob`. In DeviceProgress, a boolean named `changed` combines the device field being 4 with `changedInstance(appContext)`, and it gates `DeviceProgressLambda`. I'll rename these to `permissions`, `callbackInvalid` and `effectInvalid`. The names say what the condition controls, which is what a reviewer needs when asking whether the rebuild happens often enough.

The DeviceProgress boolean is the one real snag. If I rename the parameter to `changed` and leave the local alone, the local redeclares a name already used by a parameter, and Java won't compile that. Renaming the local to `effectInvalid` avoids the clash. It also fits, because that boolean does the same job as `effectInvalid` in the screen function. I considered names like `$changed` or `changedFlags` for the parameter. `changed` reads best, and nothing else in these functions is called `changed`, so it stays clear. HintCard is the odd one out: its flag word sits before the `Composer` argument, not after it. Reordering would alter the signature seen by callers, so I'll only rename it in place.

I have to be careful that every use moves together. In BottomBar that means the `iChanged` expression and the `BottomBarLambda` construction. In the screen it means `iChanged`, the `(changed & 1)` defaults check, and `ScreenLambda`. DeviceProgress passes the word to `ScreenHeaderLambda`, HintCard to `CountLabelLambda`, and StatusIndicator to `ProgressContent`. Every one of those must pass the raw incoming word, not `iChanged`. Restarts depend on re-invoking with the original caller flags, and mixing the two up would silently change skipping. `flags` and `shipmentIdFlags` stay as they are. The masks (0x93 against 146, 0x13 against 18, 3 against 2, 0x70 against 32, `~0x380`) stay byte-for-byte identical.

Parameter names aren't part of the Java call signature, so callers shouldn't be affected. A quick search for named references to `i2` in this file is still worth doing, in case something outside these hunks uses it. I'll also check that no inner scope already declares `permissions`, `callbackInvalid` or `effectInvalid`, since a collision would fail compilation.

This is a pure rename, so tests should pin down that behaviour is unchanged. Recomposing BottomBar, HintCard and StatusIndicator with identical arguments should still skip the body. Changing `shipmentId` should still rebuild both the permission callback and the effect job. Changing `onClose` alone should rebuild only the effect job. A restart through the registered scope block should call the function again with the original flag word. If existing UI or snapshot tests cover these screens, a clean compile plus those tests passing is the main confirmation.